Several RxJava callbacks in the loan details screen use one-letter lambda parameters such as `s`, `m` and `p`, and the loan interactor combines its three sources as `t1`, `t2` and `t3`. A reader has to look up what each value is. These parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In `NewLoanDetailsFragment`, the result of `getAssignmentRedirect` reaches `openActionDocument` as `s` in the view/print/accept branch. In the esign branch the same result reaches `handleEsignResult` as `m`. The profile from `loadDefaultProfile` reaches `appendLoProfile` as `p`. None of those letters says what the value is, and the two redirect callbacks even use different letters for the same kind of value. I'm renaming both redirect parameters to `redirect` and the profile parameter to `profile`. I could replace these lambdas with method references, but `openActionDocument` and `handleEsignResult` need extra captured arguments, so the lambdas have to stay. Keeping a lambda for `appendLoProfile` too keeps the three callbacks consistent.

The same applies in `LoanInteractor`, where the `Function3` zipper names its inputs `t1`, `t2` and `t3`. Those become `customForms`, `disclosures` and `loanDocs`, which match the named arguments of `LoanDetails` and make any mismatch in order easy to see. Each new name only replaces the old letter within its own lambda, so nothing else needs to change. There is no behaviour to test. A normal compile and the existing tests are enough to confirm nothing shifted.